The profit-and-loss getters and the two price calculations in `PositionModelItem` carry needless local variables. Nullable fields are copied into temporaries just to null-check them, and computed values are stored in a `result` only to be returned on the next line. This is noise for anyone reading or reviewing the PnL maths, and the IDE flags it. The code should read more directly while every returned value, including the zero fallback, stays exactly the same.

Today `getPNLNet` copies `pnl_net` into `nonNullPnlNet`, checks that copy for null, and builds a `BigDecimal` from its `toString()`. If the field is null it returns `BigDecimal.ZERO`. `getPNLNetPercent` does the same with `pnl_net_percent`. The two try blocks later in the class compute a value with `divide(..., 30, RoundingMode.HALF_EVEN)` or `E.multiply(...)`, assign it to `result`, and return it. None of these temporaries add meaning. The `result` ones only add lines.

The copies exist to get a smart cast. Kotlin smart-casts a property only if it is a stable `val` with no custom getter, declared in the same module. `pnl_net` and `pnl_net_percent` are probably constructor `val`s of this data class, so I can test and use them directly. I still need to confirm they are not `var`s, because if they were, the direct form would not compile. I could also use a `?.let { ... } ?: BigDecimal.ZERO` chain. I am keeping the if/else instead so the comment about going through `toString` stays next to the branch it explains. For the calculations, I return the expression directly. The scale, the rounding mode and the surrounding `catch` that yields null all stay the same.

This is a behaviour-preserving cleanup, so the tests should pin down the current outputs. A null `pnl_net` or `pnl_net_percent` should give `BigDecimal.ZERO`. A value of 0.1 should come back as `BigDecimal("0.1")`, not the full binary expansion. The two price functions should give identical results, scale included, for a fixed position fixture, and should still return null when an input makes them throw.